In the code that fills the comment and like count labels, the local variable holding the content text style is called `text`. That reads like a string or a view rather than a style, and it sits next to a variable named `linkStyle`. In the same file, a method parameter `text` is a TextView. Readers mix these up easily. Give the variable a name that says what it holds, with no change in behaviour, so the label-building code is easier to follow and maintain.

The comments and likes label methods both look up two TextStyle values. One comes from the content element's text style id and the other from the link element's. The link one is already called `linkStyle`. The content one is called `text`, even though it is a TextStyle passed as the style argument to `addText` for the space and the localized word. That clashes with `setContentTextStyle(TextView text)` just below, where `text` is a view. I'll rename it to `contentStyle` in both methods. That pairs it with `linkStyle` and names its source, which is `content.getTextStyleId()`.

This is a pure local rename. Each method keeps its order of calls. The count is still in the link style, and the space and the plural word from `LocalizationAdapter` are still in the content style. The `final` modifier in the likes method stays. No other code can see these locals, so nothing outside the two methods needs updating. A similar clarity rename in another file, where `topMarginMax` becomes `verticalMargin`, goes with this cleanup. No new test is really needed. Any existing check of the label contents and per-span styles should pass unchanged, and a build confirms every use of the old name was replaced.